Callbacks across the app show server reply messages by calling `com.google.common.base.o_2.r(...)`, a helper whose name says nothing about its purpose. Readers can't tell from the call site what happens. The call sites should read clearly, so that this shared "toast the reply message" behaviour is obvious wherever it is used.

In ResponseCallback, both branches that handle a non-empty server message re-enable the view. They then call `com.google.common.base.o_2.r(response.body(), adapter.context, 1)` by its fully qualified name. Many other callbacks use the same helper, sometimes through an `o_2` import. Some, like UnreadCountCallback2, also use a sibling `o_2.y` that compares a reply data field, such as "success" against "true". The names `o_2`, `r` and `y` are unclear. I'm giving the helper class and its methods descriptive names rather than adding comments at each call site, because renaming fixes every caller at once.

In this file I import the renamed class and switch both calls to `toastReplyMessage`. The arguments stay the same: the response body, `adapter.context`, and `1`. The other callbacks need the same treatment, including any that still import `o_2` directly. Once everything is renamed, the project should compile with no remaining references to `o_2`. A test should confirm that a reply with a message still shows that message as a toast and that the view is re-enabled.